The print-format parser fails in two ways. A line that splits into no columns makes it throw instead of being handled. Right-aligned text does not line up on the right because too little left padding is inserted. Both should produce correctly formatted output for printing.

The entry method splits the line into `content` and treats anything that is not multi-column as a single column, always reading `content[0]`. When `content` has length 0, that index throws. I'm guarding the single-column branch with `content.length == 1`, so an empty array simply falls through. The method then returns whatever `result` was initialised to. I still need to check what that initial value is and whether callers cope with it. Splitting something made only of delimiters is the likely way to reach zero length, and a test should cover that case and expect no exception.

In the right-align branch, the left padding is computed as `charsCount - originLength * 4` when `originLength < charsCount`. Multiplying the text length by four has no clear reason. It shrinks the padding, and once `originLength * 4` exceeds `charsCount` the count goes negative, so the text ends up short of the right edge. The padding should just fill the gap: `charsCount - originLength`. The existing `originLength < charsCount` check keeps that value positive. A test should check that a short string padded to `charsCount` ends flush right, with exactly `charsCount - originLength` filler characters before it.